The "+" button at the top of the main screen opens a plain system popup with three items: add contacts, search groups, and scan. "Scan" does nothing when tapped, and there is no entry for starting a group chat or opening my groups. The menu should match the dropdown used elsewhere in the app. It should have four working entries: add friend, start group chat, my groups, and scan. Scan should open the new scanner screen, and the menu should close when an item is tapped. This is the main way people add contacts and start chats, so dead or missing items are noticeable.

Right now `showAddMenu` builds a support `PopupMenu` anchored on `plusAdd` and inflates `R.menu.popup_menu_mark` into it. The click listener handles three ids. `add_contacts` starts `SeachFriendsActivity`. `search_group` starts the same activity with a "tag" of "group" in the bundle. `scan` just breaks, and the comment there admits there is no scan screen. Creating a group and opening the user's groups are not reachable from this menu at all.

The app already has a richer dropdown, `main_pup_layout`, which the news detail screen uses. It has `tb_addcontact`, `tb_creatgroup`, `tb_group`, `tb_saoyisao` and `tb_share`. A scanner activity now exists that reads a camera frame with zxing, so the scan item can finally lead somewhere. I'd rather reuse that layout in a `PopupWindow` than grow the menu XML. That way the two dropdowns look the same, and the icons and styling come for free. The alternative of adding items to `popup_menu_mark` would keep the system look and leave two divergent menus.

I inflate the layout and hide `tb_share`, since sharing makes no sense on the main screen. I give the window a fixed width of 140dp via `ScreenUtil.dp2px` and wrap-content height, and make it focusable. It should be touchable and dismiss on outside touch. I set a transparent `ColorDrawable` background, because outside-touch dismissal needs a background drawable. It uses the `anim_menu_bottombar` animation. I show it with `showAsDropDown` shifted left by 100dp and down by 12dp, so it sits under the "+" near the right edge. I'll probably need to check those offsets on a narrow screen.

The click handling is a loop over two parallel arrays of ids and target classes: `SeachFriendsActivity`, `SelecteLocalFriendActivity`, `MyGroupActivity` and `ScannerActivity`. Each listener dismisses the window before starting its activity. Dismissing first matters, because otherwise returning to main would show a stale popup. The window is a field because the listeners need it. It becomes private since nothing outside should touch it, but I should check that no other class referenced the old public `popupMenu`. The group search entry that passed "tag"="group" goes away. "My groups" takes its place, so searching groups is now only reachable from wherever else `SeachFriendsActivity` is opened. I should check that is acceptable.

Other pieces need to exist alongside this. `ScannerActivity` must be declared in the manifest, along with its layout and the strings it uses. `SelecteLocalFriendActivity` and `MyGroupActivity` must be imported or in the same package. The imports for `PopupMenu` and `MenuItem` drop, and `PopupWindow`, `ViewGroup`, `Color`, `ColorDrawable` and `ScreenUtil` come in. `popup_menu_mark` may become unused, which is worth checking before deleting it.

A Robolectric test should do the following for each of the four ids. Click `plus_add` and fetch the latest popup window's content view. Click the item and assert that the next started activity is the expected class. It should also check that `tb_share` is gone and the popup is dismissed after a click. Because each iteration reopens the menu, the test also shows that reopening builds a fresh window with working listeners.